Composable node setup calls the Updater helpers through several different entry points across the codebase, and this layout content function is one of them. The measure policy, composite key hash and modifier writes should go through the same shared Java-callable setter used elsewhere, so node initialization behaves identically everywhere.

In ComposeContentFunction the node block begins the updater and then makes five writes inside the same start/end pair. Three of them go through Updater.set: the measure rule, the composite key hash and the materialized modifier. The resolved composition locals also use Updater.set, and the deactivated-node assertion uses Updater.applyUpdate. Elsewhere the same pattern has turned into a mix of Updater.set, update, init, apply and reconcile. I want the value setters here to call ComposeJava.Updater_set_impl, because that is the form the other layout call sites are taking.

The arguments and their order stay the same. The write order also matters, because the comment says everything is written before content.invoke runs. I am keeping the Updater.set call for the locals and the applyUpdate call, and I will check later whether they should move as well. Other screens, dialogs and previews need the same change. A test should confirm that the node ends up with its policy, key hash and modifier set before the content lambda runs.